The profile swipe screen misbehaves around paging. When a user opens it on the last profile in the list, no further profiles are ever fetched, even though more are available. Returning to the screen or loading more can show the wrong profile or a stale loading placeholder on a page, because the pages seem tied to the wrong owner and get mixed up. The screen should always show the right profile on each page. It should also fetch the next batch whenever the user lands on the last loaded profile, including right when the screen opens.

Right now the pager adapter is built on the activity's support fragment manager, but the pager lives inside this fragment. Its page fragments therefore outlive this fragment's view and are not tied to its lifecycle. When the view is rebuilt, the activity manager can hand back old page fragments. I'll switch to getChildFragmentManager(), which is the proper owner for nested pages. A second problem is that the adapter probably tags pages by position through the default getItemId. The list keeps gaining a loading placeholder and losing it again, so a position can map to a new fragment while the manager still finds the old one under the same tag. Overriding getItemId to return System.identityHashCode of the fragment at that position gives each fragment instance its own identity.

Because of that, reusing one loadingFragment field across loads is risky, since the same instance could be re-added while a stale copy is still attached. So I'll create a fresh LoadingFragment each time a load starts.

The loading trigger sits only in onPageSelected, which does not fire for the page the pager opens on. If selectedPosition is already the last index, nothing loads. After setting up the listener I'll run the same check once, with the same conditions: loadMore equal to "Y", last index, and loadingInProgress equal to "N". Tests should cover opening on the last profile (one placeholder, one loadProfileList call) and opening elsewhere (no load). They should also check that after items are inserted and the placeholder is removed, each page shows its matching fragment.